With the supplies in the inventory and the quest not yet started, a character standing about 20 tiles from the dialogue spot never walks there, so the script stalls. It should walk over and begin the quest. Errors inside the loop are also swallowed silently, which makes such stalls hard to diagnose.

When `hasRequiredItems()` holds and the quest varp at `intTable[3]` is still 0, the code decides whether to walk toward `dialogueSpot` by checking whether the player's distance is greater than `intTable[11]`. That is the wrong table entry for this threshold. It is probably larger than intended, so at 20 tiles the check fails and the walk branch is skipped. The correct threshold sits at `intTable[13]`. I'm keeping the lookup in the table rather than hardcoding a number, to match how every other constant here is read. The branch inside it, which uses the `hunterArea` check and the `intTable[7]`/`intTable[12]` item interaction, stays as it is.

Separately, the catch around `runCycle()` returns `intTable[68]` and drops the exception without a trace. I'll print the stack trace there but keep the same return value. `PorcineQuest` and `AnimalMagnetismScript` get the same logging. A test should start at 1758 4935 0 with varps 1014 and 1010 at 0, hunter at 1, and the teleports and stamina potion carried. After one loop, the player should be at 1758 4955 0, which is probably the dialogue spot.